The emulator test harness can launch the game and reach the main menu, but nothing more. Tests need to get from the main menu into a level, either the first campaign level or free play. They also need a way to call game logic directly without the running game loop interfering. Without these, gameplay tests such as the new level tests cannot be written.

Today the helper stops at toMainMenu, which waits for vars[146] to reach 15. Reaching a level means steering the menu. I move RIGHT until the highlighted entry's cycleTable action (cycleTable[vars[95]][1]) is 1, then press FIRE. For free play I press RIGHT once more before the second FIRE. I wait until vars[146] is 9 and give it a few frames. If flags[40] is set, which is probably an intro or briefing prompt, I dismiss it with FIRE. I match the menu entry by its action instead of a fixed number of presses, so a change in the menu order will not break the walk.

Tests that call placeUnit or MapController.tick by hand would race the game thread. So a second helper sets canvas().running to false, sleeps 200 ms so the loop settles, runs the code, and turns running back on in a finally block, even when an assertion fails. The sleep is a guess at how long the loop needs to stop. I should check that running really pauses the loop. Level tests should pin down the town hall tiles, funds of 5000, and time passing while the loop is held.